The centring smooth scroller behind the horizontal strips no longer matches the support library the project builds against. It still extends and calls types and methods by short, unclear names that the RecyclerView classes in use do not offer, so the layout package breaks the build and the new fragment tests cannot run. The strip should scroll as before: the hosting editor screen sets the speed and the horizontal run, and tapping an item glides the strip smoothly. This matters because filter and transition selection depend on that strip.

Right now the scroller extends a class named `ac` and overrides methods named `a(int)`, `a(DisplayMetrics)`, `b(int)` and `a(bk)`. Inside those it uses fields `d`, `e`, `f` and `b`, and calls `i()`, `f()`, `f(int)` and `c(int)`. From the bodies I can tell what each one is meant to be. One computes the scroll vector through the layout manager. One returns the per-pixel speed from `EditActivity.getAdjustJ()`. One is the deceleration time, which always passes 0 to the superclass. The last is the interim-target update, which scales the unit vector by 10000 and then sets the action to the activity's `getAdjustK()` distance, truncated to int, with a linear interpolator. None of these names can be resolved against `LinearSmoothScroller` and `RecyclerView.SmoothScroller.Action`, and that is the cause of the breakage.

The main job is to bind each override to its public name. The class becomes `LinearSmoothScroller`, and the methods become `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `calculateTimeForDeceleration` and `updateActionForInterimTarget`. Inside, the calls become `getTargetPosition`, `stop`, `instantScrollToPosition`, `normalize` and `calculateTimeForScrolling`, and the fields become `mTargetVector`, `mInterimTargetDx/Dy` and `mLinearInterpolator`. The activity accessors now go by `getAudioThumbTime` and `getAudioMaxScroll`, so I call those. Their definitions on `EditActivity` live elsewhere and still need a look.

Binding the names is not enough on its own. The comment I am adding records that the superclass constructor calls `calculateSpeedPerPixel` before `outer` is set. Java won't let me assign `outer` before `super(...)`, so the override gets a null guard that falls back to the default speed. The value fixed at construction would then miss the activity's setting. To fix that I override `calculateTimeForScrolling` to compute `ceil(|dx| * calculateSpeedPerPixel(null))` on every call. By then `outer` is set and the activity's speed applies. Passing null metrics is fine because my override ignores them once `outer` exists. Another option was to read the activity some other way inside the constructor, but routing the timing through one method is smaller and keeps the speed live.

The second behaviour edge is in support library 28. There the target view can be found on the very first step, before any interim target has been set. In that case the long run over the whole strip, which older versions always applied, would be skipped. So I override `onTargetFound`. When `mInterimTargetDx` is still 0, it first calls `updateActionForInterimTarget(action)` and then defers to the superclass. If the vector comes back null or zero, the existing path stays: stop and jump instantly to the target.

`CenterLayoutManager` has to follow suit. It should override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, call `setTargetPosition`, and start the scroller with `startSmoothScroll`, dropping the old imports. Any other class that uses the strip or the renamed activity accessors probably needs the same treatment. I'll check that before building.

For tests, a Robolectric run should open the filter or transition step and scroll the strip. It should confirm that no crash happens at construction, where `outer` is still null, and that the tapped item ends up selected. Ideally it also checks that the action's dx equals the truncated `getAudioMaxScroll()` and that its duration comes from the activity's per-pixel speed. That includes the case where the target is already laid out on the first step.